The floating button screen no longer builds against the code around it. The radial menu is now reached through a Java-facing entry point with a different calling shape. The button's action type now lives under ui.buttons as ButtonAction. The side enum is Side rather than RadialSide. The layout effect that positions the button now works on live state holders, not plain values. The button should compile and behave as before: it is placed on resize, fans the menu toward the wider half, and saves its position when a drag ends.

Today FloatingButton keeps its size, fabX, fabY, isDragging and lastInteraction as delegated locals. It hands their current values to IndicatorLayoutEffect inside LaunchedEffect(size). It calls RadialMenu with Kotlin named arguments, including an IntOffset centre and a RadialSide. When a drag ends it launches settings.saveFabPosition(fabX, fabY). Every one of these touch points has moved. IndicatorLayoutEffect now reads containerSize.value and isDragging.value, so it expects MutableState and MutableFloatState objects. RadialMenu is a Java class whose entry point is RadialMenu_3d3muss. It takes a packed long anchor, Side, a list of ButtonAction, plain Function1 and Function0 callbacks, a Modifier, a Composer and two int flag words.

For the state, the smallest change that keeps the body readable is to hold each remembered state object in a val and still delegate a var to it. Reads and writes in the body then stay as they are, and I pass the holder objects to IndicatorLayoutEffect. This is better than passing plain values. The effect is suspending, so it can then see the current drag flag and write the clamped position back, rather than working on a snapshot taken at launch. menuExpanded and targetAlpha are never handed out, so they stay plain delegates.

For the menu call I have to follow the Java signature exactly. The anchor is the two coordinates packed into one long, x in the high 32 bits and y in the low 32. The low half must be masked with 0xffffffff, or a negative y would sign-extend and overwrite x. The side becomes Side.Right or Side.Left with the same rule as before: right when cx is left of half the width. The select lambda takes its parameter type explicitly so it matches Function1 over ButtonAction. I pass Modifier, currentComposer, and 0 for both the changed and the defaults words. A zero defaults word means the modifier counts as supplied rather than defaulted. The roundToInt calls on cx and cy are the same as before, so any NaN handling before the first layout behaves as it did. That path is still worth a look. I also alias ButtonAction as OnScrollCallback on import, so the existing signatures in this file keep compiling unchanged.

The Java-side classes in this package call into functions defined here. So I pin the file facade name with @file:JvmName("FloatingButtonKt"), and renaming the file later will not silently break them.

Drag end should go through the shared action that takes scope, density, sizePx, settings and the position, size and interaction state holders. It probably clamps against the container, saves through settings and refreshes the interaction time. I still need to confirm that it persists fabX and fabY the way saveFabPosition did. The parameters of clampPosition get clearer names, and its logic stays the same: clamp between the minimum margin and the container size minus the thumb size minus the maximum margin, never below the minimum margin. Any caller that uses named arguments has to be updated.

Tests should pin down a few things. First, clampPosition: the lower bound, the upper bound, and pinning at the top margin when the range collapses. Second, that the packed anchor round-trips for a negative y. Third, that a button left of centre opens the menu to the right. Fourth, that ending a drag persists the final position.